The grain curve charts break on sparse data. If a station returns an empty item list, or the first item has no value, the chart fails instead of drawing. When every value is small, for example a maximum of 0.05, rounding the top of the range up gives 0, which leaves a flat or empty axis. The chart should draw whatever data there is: an empty list shows nothing, a missing first value is treated as 0, and small values still get a usable scale whose top is at least 1.

Every drawing method in GrainPlotView seeds minValue from farmplotItems.get(0).getValue(). The outer guard only checks that getFarmplotItems() is not null, so an empty list reaches get(0) and throws. The existing comment already warns that the first item's value must be non-null, because comparing against a null minimum throws. Both problems come from that one seeding line, which appears in four places (around 308, 481, 641 and 814). The fix has to be applied to each of them, not only the first.

For the empty case I extend the outer condition to also require that the list is not empty. That way none of the per-type blocks run and no chart is drawn. This fits better than checking size inside each method, because the guard already wraps the whole plotting path. For a null first value I default minValue to 0 right after it is read. I prefer this to searching for the first non-null value because minValue1, the running maximum, already starts at 0. A 0 floor keeps the two consistent, and non-null items later in the loop can still lower the minimum. I update the comment in the first block to say the seed is 0 when that item has no value.

mahtLog rounds a value up to a multiple of its power of ten. For inputs at or above 1 that works. For 0.5, (int)Math.log10 truncates to 0 and the level is 1. Once the log falls to -1 or below, though, Math.pow gives a fraction that casts to level 0. The result then collapses to 0, and the existing comment admits this below about 0.1. Clamping the exponent with Math.max(0, ...) keeps the level at least 1. Then 0.5 and 0.05 both return 1, and 0 still returns 0, since 0 divided by 1 is 0. GreenhousePlotView has its own mahtLog with the same truncation, so it needs the same clamp. The aquatic and greenhouse views also pass range boundaries through intValue(), which cuts off fractional tops, and that probably needs a look alongside this.

Tests should cover mahtLog at 37, 2.3, 0.5, 0.05 and 0, expecting 40, 3, 1, 1 and 0. For the plotting path, an empty item list should return without an exception, and a list whose first value is null should start with a minimum of 0. Each of the four curve types should be checked this way.